The GoodBook01 card binder still imports the old short-form packages for its tag span, base item binder and resource resolver. Its tap handling also routes through an old router entry point. Other home-tab binders are moving to the current packages and the shared JSON-URI routing call. This binder should be moved the same way so it builds and routes consistently with the rest.

Right now GoodBook01Binder pulls TagImageSpan from span, BaseItemBinder from binder and ResourceResolver from resource. On tap it reports the element click, rebuilding the point object from the item at click time, and then calls AppRouter.route with the router JSON string. The sibling binders, such as StoryAudio01, WaterFlow01, Sinology01 and Other01/02, are all switching to UriRouter.routeJsonUri, and StoryAudio01 also to com.ks.storyhome.main_tab.widget.span, com.chad.library.adapter.base.binder.BaseItemBinder and app.resource.ResourceResolver. If this one is left behind, it probably fails to resolve those imports and uses a different routing path from the others.

The fix is to repoint the imports and swap the single route call. I'm not adding a local wrapper or alias, even though Other02 aliases a listener as AppRouter, because that would hide the inconsistency rather than remove it. The click-report call keeps its order before routing. A null router still passes null into the router, as it does today. DpConverter and ViewBackgroundHelper already come from viewutil, so they stay as they are. A test should check that tapping the card fires moduleElementClick and then routeJsonUri with the item's router JSON.